In the recent-logs list adapter, the variable holding a parsed log date is named chatMessageDate, which looks like code copied from a chat screen. Rename it so it matches what it holds, a log entry's date, and readers are not misled. Behaviour should stay the same.

Right now, binding a row parses swLog.getDate() with apiDateFormatter into a variable called chatMessageDate. That value is printed with System.out and then passed through its getTime() to TimeUtils.getTimeAgo along with activity, and the result goes into tvLogTime. This adapter shows logs, not chat messages, so the name suggests the wrong data model. That is the whole problem. I rename the local to logDate in all three places it appears and change nothing else.

The variable is local to the try block, so nothing outside this method can depend on the old name, and no other file needs to change. I am tempted to also replace the System.out print with proper logging. I am also tempted to fix the ParseException path, where the recycled holder keeps its stale text, images and listeners. Both are separate behaviour changes, so I leave them out. A rename has nothing new for a test to check. Existing behaviour, such as the time-ago text in tvLogTime for a valid date, should still pass unchanged.